The challenge result progress bar breaks depending on the order its properties are set. Assigning values before the drawables and colors are both populated can fail, and changing the colors later never updates the segments. Repeated redraws can also make segment widths drift, because the minimum-width adjustment keeps shrinking later segments. The bar should render correctly whatever the setup order and stay stable across redraws.

Right now the segment-building routine sums `values` into `total` and then, for every value, creates a `DrawInfo` that reads the drawable and color at the same index. The comment there already says both lists need at least as many entries as `values`, but nothing enforces it. If `values` is set while `colors` is still the empty default, indexing runs past the end. `colors` is also a plain property with no setter, so even a caller who sets it afterwards gets no rebuild and keeps whatever was built earlier. The fix has two parts. I give `colors` a setter that calls `layoutSegments()`, the same way the other inputs probably already do. Then I only build the segments when both `drawables` and `colors` are at least as long as `values`, so a partial setup produces an empty bar until the last piece arrives.

The second problem is in drawing. When a segment is narrower than `minWidth`, the code spreads a `delta` over the later `drawInfos` and subtracts it from their `weigth` in place. Those weights are only rebuilt when the inputs change, so each redraw subtracts again. Rather than copying the list on every draw, I reset each `weigth` to `values[it.index] / total` at the start of the draw pass and update the comment to say so. A test should cover three things: setting values first and colors later must not crash and must produce segments; changing colors must rebuild the segments; and drawing several times must give identical weights.